In the level 12 onyx key quest, the field that records whether the onyx key has been recovered is called `tabletRecovered`. The class comment has to explain this mismatch. The misleading name makes the quest harder to read and maintain, and it invites mistakes for anyone touching this quest or copying it. The field name should say what it actually tracks, and this should not change how saved games load or how the quest behaves.

The quest keeps a boolean that starts false. `processAchievement` sets it to true when the achievement id equals `AchievementId.ONYX_KEY_RECOVERED`, and the same call moves `state` to `TURN_IN`. `getDescription` reads the flag to pick between "( ) ONYX KEY RECOVERED" and "(b) ONYX KEY RECOVERED". `load` and `store` read and write it right after the base quest data. The flag is named `tabletRecovered`, which is probably left over from a quest about a tablet. The class Javadoc even has to warn readers about this. I'm renaming it to `keyRecovered` and cutting the apology out of the comment. That is cleaner than just documenting the oddity better.

Serialization only uses the position of the boolean, via `readBoolean` and `writeBoolean` after `super.load` and `super.store`, not its name. So the rename doesn't touch existing save data, and the read and write order stays mirrored. The field has package-level access, so I still need to search the project for other references to `tabletRecovered` outside this class. Reflection or string-based lookups are worth a quick check too. A test should confirm three things: a store/load round trip keeps the flag in both states, `processAchievement` with the onyx key id sets the flag and `TURN_IN`, and other ids return null with nothing changed.